Bad input to the feature-popup endpoint is misreported. A missing or non-numeric featureId comes back as the project's general internal error. The plain NumberFormatException should surface instead, so a client's bad parameter stays distinct from a real server-side failure. It should still fail before any support is opened.

Right now the handler parses featureId with Long.parseLong inside a try block. It catches NumberFormatException and rethrows it as ADSInternalException with MessageCodes.GENERAL_ERROR, keeping the original as the cause. A missing parameter takes the same route, because parseLong on null also throws NumberFormatException. The result is that bad client input looks like a generic internal failure. I want the parse to throw its own exception. Dropping the try/catch and assigning the parsed value directly does that. The parse still sits before the popup-type check and before any support is obtained, so the early exit is unchanged. The comment above it should say it throws NumberFormatException rather than "the project's own error".

The same unwrapping is going into TimeSeries' timeInterval, so this fits a wider cleanup. I still need to check how callers and any exception mapper treat a raw NumberFormatException, since they probably only expect ADSInternalException. Tests for both a missing and a non-numeric featureId should expect NumberFormatException and no dialect call. Any existing test that expects GENERAL_ERROR here needs updating.